The enum of keys used to pass arguments between screens is still named IntentExtraKey. That name ties it to Android intents, but its keys also carry fragment routes and other screen arguments. The name should describe what the keys are for, and every caller should use the new name so the build stays consistent.

LegacyOffensesNotFoundActivity reads its PAYMENT_TYPE flag through IntentExtraKey.PAYMENT_TYPE.key with getBooleanExtra and a default of false, so the by-plate layout is the default. The enum itself is probably fine. Only its name is wrong: it holds generic screen arguments such as charging-point IDs and map coordinates, which the electric-vehicle routing code passes along with fragment routes. I'm renaming it to ScreenArgumentKey rather than adding a parallel enum or a typealias, because two names for the same keys would invite drift.

In this file the rename only touches the import and the single key reference. The .key property and the false default stay as they are, so behaviour doesn't change. Every other caller has to move at the same time, including the Java SupportWebView (which uses getKey()), the legacy offense and prebook activities, and the history detail screens, or compilation fails. A test only needs to confirm the key string is unchanged, so extras written under the old name still resolve.